The preferences lookup in SwitchProvider passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. This should read as the named Android mode, so intent is clear without a comment and behaviour stays exactly the same.

In SwitchProvider's switch, case 21 casts src to R9.n_2 and calls getSharedPreferences on its field a with the name "DefaultPrefsRepository" and mode 0. A comment above it notes that 0 is Context.MODE_PRIVATE. The literal is correct, but it leans on that comment to be understood. The same kind of cleanup is happening elsewhere, where layout direction and image-format literals become framework constants. I can use Context.MODE_PRIVATE directly and drop the comment rather than keep both, because the constant already says what the comment says.

The file does not import Context yet, so I need to add android.content.Context next to the other android imports. MODE_PRIVATE is a compile-time constant equal to 0, so the value passed at runtime does not change. The other cases keep their behaviour. A test would only need to confirm that the repository still gets the same private preferences file under that name.